The MOBA race state screen has three bugs. The game clock timer can crash the app if it ticks after the fragment's view is gone. The picked-hero avatars for both teams freeze after the first push that fills them, so later picks never appear. The data rank filter dialog keeps whatever options existed when it was first built, so options that load later never show up. Tapping the filter before any options exist can also crash. The clock should simply stop updating without a view, picks should follow live pushes, and the filter should always show the current options.

Right now the `onTick` of `countDownTimer` calls `requireView()` to find `tv_game_time`. `requireView` throws once the fragment's view has been destroyed. The timer is also cancelled in `onDestroy`, which comes after the view is torn down, so a tick can land in that gap. I'll switch the tick to `view?.findViewById`. The existing `?.let` then just skips the text update, and `mTime` keeps counting. I'd rather do that than move the cancel into `onDestroyView`, because I don't want to change the timer's lifetime here, only stop the crash. The comment in `onDestroy` needs updating to match.

The pick avatars for the left and right sides are filled only when `HeroesAvatarView.imageViewsList` is empty. After the first non-empty push fills them, every later push is ignored, even when `blueTeam.pickHeros` or `redTeam.pickHeros` has grown. I'll widen each condition: fill when the list is empty, or when the push carries a non-empty pick list. That way a push with no picks still can't wipe out avatars that are already showing. I should check that the avatar-filling code replaces the existing images rather than appending to them. Otherwise repeated pushes would stack avatars.

In `onClick`, the `setRankData` call sits inside the `null == mDataRankFilterDialog` branch, so options are copied only when the dialog is first built. I'll move the `rankFilter?.let { setRankData(...) }` out of that branch so it runs on every click before `show`. `setRankData` already calls `removeAllViews` first, so calling it again won't duplicate rows. Two guards in `DataRankFilterDialog` come with this. `setRankData` resets `selectIndex` to 0 when it is out of range for the new list. `show` returns early when there are no rows. Without those, `getChildAt(selectIndex) as TextView` would throw in two cases: a shorter list after a reload, or no options yet. The second one happens if the first tap comes before `rankFilter` is loaded.

Tests should cover these cases:
- A timer tick after the view is destroyed does not throw.
- A second push with more picked heroes updates both avatar views.
- A push with empty picks leaves the current avatars in place.
- The filter dialog shows options that loaded after its first creation.
- A tap before any options exist does nothing.
- A reload to a shorter list with a high previous selection shows correctly, with the first row selected.